The context type used across the coroutine and flow code is a local `Request` type that behaves exactly like Kotlin's coroutine context. It shows up in methods like `plus`, `minusKey`, `get` and `foldWith`, in constructors, in dispatcher signatures and in failure callbacks. Because it is a separate type, this code does not line up with `kotlin.coroutines.CoroutineContext`. That is the type `Continuation.getContext()` and the Kotlin coroutine APIs use. The result is confusing signatures and friction wherever the two meet. Every place that holds or passes a context should use the standard `CoroutineContext` type, so the code reads and composes as ordinary Kotlin coroutine code.

In `ChannelFlowTransform`, the constructor takes the flow's context as a `Request` and hands it to `BufferedFlow`. In `collect`, when `capacity` is -3, the code gets the collector's context from `continuation.getContext()` and stores it as a `Request`. It reads `this.context`, then checks it with `foldWith(new IndexedFunction(18), false)`. If that check returns false, it merges with a plain `plus`; otherwise it uses `ContextCombiner.combine`. It then compares the merged context, and its `InterceptorKey` element, with the collector's context. All of that is context algebra. The only thing wrong is the declared type, `Request`, which stands apart from `kotlin.coroutines.CoroutineContext`.

The fix is to retype, not to add an adapter or a conversion at the `getContext()` boundary. I import `CoroutineContext` and change the constructor parameter and the locals `request`, `context`, `request2`, `z` and `context2`. I leave the logic alone: the -3 capacity check, the fold-based choice between `plus` and `combine`, and the two `isEqual` shortcuts keep their current behaviour. A wrapper would keep two parallel types alive and would need converting at every call. Replacing the type means the compiler flags every site that still uses the old one.

This is not a local change. `BufferedFlow`'s constructor and its `context` field probably need the same type, and that still needs checking. The same change spreads to `ContextSink.getContext`, `Provider3.getResolver`, dispatcher `dispatch` and `isDispatchNeeded`, the `FailureCallback` `onFailure` overrides, the element `plus`/`minusKey` overrides, `SemaphoreSegment.fillSlot`, and the continuation and job constructors. Any of these left on `Request` would break overrides. For tests, a collection with capacity -3 should hit both the same-context fast path and the same-interceptor path. A collection with any other capacity should still delegate to `super.collect`.